The ring settings list in RingViewModel binds its rows to a layout resource that does not match the row layout the screen should use. The project is renaming its list item layouts, and each view model needs to point its item binding at the correct layout so the ringtone list inflates properly.

Right now RingViewModel builds itemBinding with BR.viewModel and R.layout.item_rv_ring_setting. The same binding serves both the system ringtone list (items) and the downloaded list (downloadItems), so both show whatever that resource defines. The layout the ring rows should use is item_ring. Other view models in the project are being re-pointed the same way, for example ThemeViewModel, ReminderPeriodViewModel, DreamViewModel and MyDataViewModel. The least disruptive fix is to change only the layout id passed to ItemBinding.of. I keep the BR.viewModel variable, which item_ring probably still declares.

Several generated-style binding classes, including the ring screen's, now import ItemBinding. Those files change alongside this one. I still need to check that item_ring exists, that it binds a viewModel variable of type ItemRingViewModel, and that any stale references to the old layout name are gone. A test should inflate the ring screen and confirm that rows from both lists render through item_ring.